Any build of the app, including release builds, loads its React Native JavaScript bundle from a file on external storage whenever that file exists, in place of the packaged asset. Only debuggable builds should honour this override. Other builds should always run the bundle shipped with the app.

Today ReactManager checks whether a file exists at DEV_BUNDLE_PATH. If it does, it calls setJSBundleFile with that path. Otherwise it falls back to setBundleAssetName with the packaged asset. The check ignores the build type, so a shipped build will pick up whatever bundle sits at that external path. The override is meant as a developer convenience, so it should depend on the build being debuggable.

I'll gate the existing check on FLAG_DEBUGGABLE from activity.getApplicationInfo().flags. That means importing ApplicationInfo. I'm reading the runtime flag rather than a compile-time build constant, so a single check covers every variant that the manifest marks as debuggable. The asset fallback stays exactly as it is. A test should show that a non-debuggable build loads the asset even when a file exists at DEV_BUNDLE_PATH. It should also show that a debuggable build still prefers that file when it exists, and falls back to the asset when it doesn't.